SideListVo's totals and emptiness check call a terminal named g() on the int stream. That name says nothing about what it does, and it may not match the stream library's real API. The code should ask for the plain sum of group quantities and item counts, so the intent is readable and it resolves against the library.

In SideListVo, the total-quantity method maps each SideGroup through getTotalQuantity and finishes with g(). isEmpty maps through getItemCount and compares g() to zero. From the surrounding comments, g() is plainly meant to add the values up. The clear way to say that on an IntStream is sum(), so I'll use it in both places. That keeps the meaning and makes the call read as what it is. Nothing else in the logic needs touching. isEmpty still short-circuits on a null or empty mGroupVoList before any stream is built, and Stream.ofNullable keeps a null list at zero in the total.

The same opaque terminals appear in SideGroup.getTotalQuantity, GoodsGroup, CartItemGroup, ComboGroup2, PropsList and several order and discount helpers. Those need the same treatment: sum, max, toMap, toSet, map, filter, forEach. Otherwise the codebase stays half-renamed. A test should pin down two things. First, the total adds quantities across groups, with zero for no groups. Second, isEmpty is true when groups exist but every item count is zero, and false once any group has items.